The photo job screen layers frame art (the camera frame and the dark overlay around it) over the play area. Nothing currently checks that this art leaves the important parts visible: the shots-left and price digits in the HUD, the minimap, the inside of the camera, and the target inside the frame while a shot is being taken. The area outside the frame should look dimmed, not blank. A regression test should pin all of this down so that later art or draw-order changes cannot quietly hide what the player needs to see.

The photo job draws a background, a grid with a target, a popup/camera frame at popupX and popupY, a HUD built from numberImages, and a minimap. Layering mistakes here are easy to make and hard to notice: if the frame or the dark overlay is drawn last, or the frame art is not transparent where it should be, the digits, minimap or target disappear without any test failing. Existing tests in this class cover scoring and high scores, not what ends up on screen. So I want a pixel-level test using the render and pixel helpers already in the class.

Rather than hard-coding colours, I take the expected values from the images the job has loaded. A small helper reads the top-left pixel of an Image with getRGB and masks off alpha. Then I check several things. At the HUD positions, offset by app.coords.shotsX, priceX and hudY, the pixel must match digits[10] for shots left and the digit for priceDue % 10 for the price. At popupX and popupY, the inside of the camera must show the background colour. Next I wait for a reload and fire with key -5. I reset photoScore, put the grid at 160,60, zero offsetX, and move the popup to 88 and baseOffsetY - 20 so the frame sits over the target.

Once the flash has ended and the job is still shooting, the minimap pixel at 145,150 must differ from the background, because it shows the target. The same colour must appear at the frame's centre. A pixel to the left, at x 40, must be dimmed, which I check by requiring it to match neither the plain background nor the raw dark.png colour. That second condition matters because an opaque overlay would also pass the check that the pixel differs from the plain background. I finish with waitShot so later tests start from a clean state.